Several click and callback listeners declare local ints that read a screen class's static flag, such as LastPage.DEFAULT_FLAG or SavedRingtones.defaultValue, and then never use them. They add noise and extra cross-class dependencies, and some files import screen classes only for these reads. Remove these dead reads across the listeners while leaving every listener's behaviour unchanged.

In DialogClickListener, the branches for kinds 0 through 4 each begin by assigning a local (i2 through i6) from a static on the target class: LastPage.DEFAULT_FLAG, MoreActivity.DEFAULT_FLAG, NewFragmentsHome.DEFAULT_FLAG, SavedRingtones.defaultValue, setringtonecon.DEFAULT_FLAG. None of these locals is read afterwards. The real work is casting obj to the screen and acting on it. The only side effect a static read could have is triggering class initialization. These branches cast to and call into those same classes right away, so I don't expect anything to be lost there, though I'd keep that in mind for any static initializer with visible effects.

I'm deleting the reads outright. Folding the value into the logic would make it look meaningful when it isn't. The same pattern runs through DismissClickListener, ResultRunnable, the TTS init listeners, RingtoneSaveListener, MoreClickListener, SavedRingtonesTask, ClickHandler, PayloadHandler, AdCallbackHandler and LanguagePickClickListener, so I'll clear them together. Where a file imported screen classes only for these reads, as DismissClickListener does, those imports go too. This file still casts to those classes, so its imports probably stay. Tests should confirm that each dialog kind still finishes, navigates or dismisses exactly as before.